When frame skipping is active, the encoder's forced keyframe requests do not follow the keyframe spacing chosen when the session starts, so keyframes land at the wrong cadence. Forced keyframes should follow that session keyframe interval so seeking and stream recovery behave as configured.

In the encoder callback, when the frame is not skipped and skipping is not disabled, the code checks whether `session.skipInterval` is a multiple of `CameraActivity.frameRate`. If it is not, it counts frames in `session.skipCounter`, sets `idrPendingFlag[0] = 1` once the counter reaches `skipInterval`, and resets the counter to 0. The cause is that `skipInterval` is probably a separate value tied to frame skipping, not the keyframe spacing. The session already holds `keyframeInterval`, which is set at the start to a third of the rate, and that is the value both the multiple check and the counter limit should use.

I only switch which field this branch reads. The counter, the `>=` comparison, the reset to 0 and the flag stay as they are. I still need to check where `skipInterval` is read elsewhere, because frame skipping itself should keep using it. If `keyframeInterval` is an exact multiple of the frame rate, the branch is skipped and no forced keyframe comes from here. A test should set a `keyframeInterval` that is not a multiple of `frameRate`, run the callback over several frames, and confirm the flag is raised every `keyframeInterval` frames and the counter resets each time.